Video downloads are handed to the system download manager, so the app cannot track their progress, pause, resume or cancel them from its own notification, or offer a download queue. Downloads should run inside the app, be recorded in its downloads list, and remain visible across restarts.

Right now the application class only does its preference and ad setup in onCreate, and nothing initialises FileDownloader or configures WorkManager. Downloads are being moved from DownloadManager to FileDownloader, which writes the file and keeps byte counts and status, plus a WorkManager worker that drives the notification. The downloads tab queries FileDownloader for downloads from earlier runs before any new download starts. The download path does call FileDownloader.setup, but that is too late for the tab, so I call it in onCreate right after super.onCreate(). I place it ahead of the try block, since failures inside that block are only printed.

For WorkManager I make MyApplication implement Configuration.Provider and return a default Configuration.Builder().build(), so the worker starts on demand. This probably also requires the default WorkManager initializer to be removed from the manifest, which I still need to check. A test should confirm that FileDownloader status lookups work straight after app start, and that enqueuing the worker does not crash.